Our Compose screens (answer components, icon/title rows, module cards, banners, title/subtitle columns, the bottom sheet) set text sizes and brush backgrounds through helpers with unclear names, such as `e1_2.B(14)` for a font size and `n_2.r(modifier, brush, shape)` for a background. A reader can't tell from the call that they produce sp values or a background modifier. I'd like these spots to use the standard, recognizable Compose calls for sp sizes and brush backgrounds. Nothing on screen should change: same sizes, same circular gradient backgrounds, fully opaque. The code just needs to read plainly and be easier to maintain.

In these composables, every text size is computed with `e1_2.B(n)`, where n is 12, 14, 16 or 18. The result is held in a `long` and passed to `TextKt.b`, `l0_2.b`, or the `c0_2` text style constructor. The circular gradient behind the answer row and the icon in `IconTitleItem` comes from `n_2.r(modifier, brush, RoundedCornerShapeKt.getCircleShape())`. From how they are used, the first is almost certainly the Int-to-sp conversion, since it feeds the fontSize slot of text calls and styles. The second is almost certainly the Brush overload of `background`. The names give no hint of either, and that is what this work addresses.

I'll replace each `e1_2.B(n)` with `TextUnitKt.getSp(n)`, keeping the same literal. The result is still a packed `long`, so the surrounding calls don't change. For the backgrounds I'll call `BackgroundKt.background(modifier, brush, shape, 1.0F)`. That makes the alpha argument explicit. It's needed because calling the overload from Java means spelling out what Kotlin would otherwise fill in as a default. Alpha 1.0 gives full opacity, which matches the current look. I should still confirm that `n_2.r` wasn't passing a different alpha through before I treat this as a pure rename.

I considered adding a small local wrapper with a descriptive name and routing through it. I'm not doing that. It would just add another indirection when the library entry points are already well known and already sit next to imports like `RoundedCornerShapeKt` and `SizeKt`.

Some nearby helpers stay as they are. `e1_2.Q(e2.o_2.c, 0.0F)` builds a letter spacing in the answer components, and I'm not sure enough of its semantics to swap it here. That means the `e1_2` import remains in that file, while other files that only used `B` can drop it. In `IconTitleItem`, `n_2.p(...)` still sizes the icon, so only the outer `r` call changes. In `ModuleCardKt`, `androidx.appcompat.widget.n_2.t(...)` is a colour background that uses the fully qualified name; I'll leave it for now. In the answer components file, `n_2.r` was the only use of that import, so the `androidx.appcompat.widget.n_2` import goes away, and `BackgroundKt` and `TextUnitKt` get imported instead. The bottom sheet file has the same sp cleanup. Its lambda there also casts the column scope to an unclear type `r_2`, and I'll switch that to `ColumnScope` so the cast reads honestly. Other files use the same helpers, so after the edits I'll search for remaining `e1_2.B(` and `n_2.r(` calls. I also need to make sure no file loses an import it still needs.

The edge cases are small. The sp literals have to stay exactly the same per call site: for example, 18 for titles and 16 for subtitles in the banner, and 14 for both name and title in `IconTitleItem`. A slip there would quietly resize text. The `$changed` bitmasks passed alongside these arguments, such as 1772544, don't depend on how the value was produced, so they stay valid. The background modifier order also has to stay intact. In the icon case it is constrain, then size, then background, then padding 8. In the answer row it is background, then padding 10. Reordering would change where the padding lands relative to the fill.

For tests, screenshot or semantics checks on the affected composables should pin down that the font sizes come out in sp at the listed values and that the gradient circle still fills behind the icon and the row at full opacity. A simple unit check could also assert that `TextUnitKt.getSp(16)` equals the value the old helper produced for 16, which confirms nothing visual shifted.